When an invoice contains non-ASCII text such as accented names, the XML that gets built and used afterwards can come out with garbled characters on servers whose default encoding is not UTF-8. The serialized XML should read back with its characters intact, whatever the platform default is.

In InvoiceBuilder the document is serialized into the byte buffer os. Then it is read back line by line through a BufferedReader over an InputStreamReader and concatenated into the xml string, which means newlines inside text nodes don't survive. The InputStreamReader gets no charset, so it decodes with the JVM default. I expect the serializer writes UTF-8, though I still need to confirm how os is filled. If so, any host defaulting to something like windows-1252 or ISO-8859-1 will mangle multibyte characters such as ñ or á.

The narrowest fix is to decode explicitly with StandardCharsets.UTF_8, which avoids a checked exception and doesn't depend on the host configuration. The line-joining stays as it is. I'll check that the writer side really produces UTF-8, because otherwise I would be fixing the wrong end. A test should build an invoice with accented text under a non-UTF-8 default charset and assert that the resulting xml keeps those characters unchanged.